Errors caught while the reading-progress store saves, loads or vacuums records are reported through an in-house crash reporter. The project is moving to Firebase Crashlytics, so these non-fatal database failures should show up there with the rest of our crash data, and not be lost.

ReadingProgressStore wraps its write path, its read path and its cleanup (the one that runs VACUUM on the writable database) in try/catch blocks. Each one catches java.lang.Exception and hands it to CrashReporter.getInstance().report(e). Then it carries on: the read path still returns whatever records it built, and the write path still counts every record passed. That fallback is what I want to keep. Only the destination of the report changes. FirebaseCrashlytics.getInstance().recordException(e) is the direct equivalent for a non-fatal, so I swap the import and the three call sites one-for-one. I am not adding a wrapper, because the catch blocks are already trivial.

The Crashlytics dependency and plugin have to be in the build. Other users of CrashReporter probably need the same swap, and I still need to check whether CrashReporter can then be removed. A test should pin down the store's behaviour on a database exception: it must not throw, and it still returns the partial records list.